Captured-value null checks in this runnable, and in several sibling classes, go through a project-local helper (ParamChecks, with methods such as requireNonNullParam and checkParameter) instead of the Kotlin runtime's standard parameter check. The intent is that every such guard uses the same standard Kotlin null-parameter check, so behaviour and failure reporting are uniform across the codebase. The per-parameter names reported on failure ("this$0", "$context", "$attribute", "$instance", "$countDownLatch") must stay exactly as they are.

In SwitchRunnable2's run switch, two branches guard their captured values before doing any work. The first branch checks dataTrackingHandler, context and userAttribute before building a new UserAttributeHandler. The other checks sdkInstanceHolder3, context2 and countDownLatch before looking at FeatureFlagSupplier.enabled. Every guard calls ParamChecks.requireNonNullParam with the variable and a label. Other classes use ParamChecks.checkParameter for the same job, so the project has at least two names for one operation. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That needs the import at the top of this file, and the same swap in CallbackAdapter7, CoinHistoryAdapter, SwitchRunnable3 and the other call sites.

I am not adding another wrapper or renaming methods inside ParamChecks, because that keeps a second path alive next to the runtime call. The labels and the order of the checks stay the same, so each branch still fails before any handler is created, naming the first null captured value. I will confirm the exception type and message format are what callers expect, since the helper may not have thrown the same thing. Once no callers are left, ParamChecks can probably be removed, but I need to grep for any other uses first. A test should pass null for each captured value in turn and assert the exception names that value ("$context", "$countDownLatch", and so on). It should also check that no UserAttributeHandler is constructed and the latch branch does no work.